The toolbar's tool list leaves out the interactive (class) tools. Any group whose ID matches the interact menu group is always skipped. The list we build should include those tools, and it should add the class tools for the current tool group, so that they show up in the toolbar and can be chosen like the others.

Right now the loop over toolGroups.getGroup() skips three kinds of group: a group whose groupID matches MENU_GROUP, a group whose groupID matches MENU_GROUP_INTERACT, and any group with no items. Skipping the interact group means its tools never reach the list of ToolItem entries. I keep the MENU_GROUP check and the empty-group check. I drop only the interact exclusion, so groups with that ID go through the same handling as the rest of the loop.

In the method that fills the list from candidateTools through addTool2List, I also append whatever getClassTools(toolGroup) returns just before the return. I am calling that helper, which is not introduced in this same change. It has to return an empty list, not null, when the group has no class tools, because addAll would fail on null. I still need to check whether class tools can now show up twice, once from the interact group and once from the appended list. A test should confirm that interact-group tools appear in the built list and that MENU_GROUP and empty groups are still left out.